The mission server entry in the data sync overlay shows a wrong "last updated" value. It takes the largest child value from each feed's size, not from the time the feed last changed, so the timestamp has nothing to do with mission activity. This entry also still reaches the app through the older context holder helpers and unclear feed accessors, while the rest of the plugin is moving to the shared data sync helpers. The entry should show the real last-change time and use the same helpers and named feed accessors as its neighbours, so behaviour stays consistent.

The server list item builds its children by going through every feed the data source returns. It keeps only feeds whose UID equals the server prefix plus the feed's name accessor. For each child it tracks the largest value it sees as `lastUpdate`. Right now that value comes from `item.getSize()`. The comment says "largest child size", but the result is later used as a last-update time, so a byte count is being formatted as a time. That is the real defect. The fix is to take the maximum of `getLastChangeTime()` instead. With no children the value stays 0, exactly as before, so the empty case is unchanged.

The rest of the class goes through `AtakContextHolder` for server lookup, endpoint formatting, localized strings, map resource URIs, the sync manager and the network settings dialog. The sibling overlay model and the result handler are switching the same calls to `DataSyncUtils`, so `AtakContextHolder` is probably on its way out. That means this class has to move too, or it will stop compiling. Most of the calls map one to one: `formatServer`, `getEndpointName`, `getMapResourceUri`, `getLocalizedString`, `getSyncManager` and `showNetworkSettingsDialog`. Server lookup by UID becomes `getPeerForServer`. I want to check that it still returns null for an unknown UID, because `getIconUri` and the add-mission path both rely on a null server. When the server is null, the icon falls back to the error icon and the add flow opens network settings instead.

The feed accessors change as well. The unclear `c0()` used in the UID match becomes `getName()`, and `y0()` in the subscribed count becomes `isSubscribedOnServer()`. On the data source, `getFeedItems` becomes `listFeedItems` and `getServerHeaderView` becomes `getOverlayHeaderView`. The overlay model already calls `getOverlayHeaderView` on its data source, so both headers come from one place. I could have added thin wrappers with the old names so nothing downstream breaks. I prefer to call the real names directly, because the other files are already doing that, and wrappers would keep the unclear names alive.

In `find`, a feed that does not match the search term by its own fields currently gets a recursive search only when `canSearchChildren()` is true. I am switching that check to `isDownloaded()`. This makes explicit that we descend only into missions whose content is local, so a search does not try to walk children that are not there. It is worth confirming that the two checks agree for feeds that are downloaded but empty.

Several things should stay the same. The singular mission string is used only when `missionCount` equals 1. The subscribed suffix is added only when `subscribedCount` is greater than 0. Feeds that appear in the pending-download set are still refreshed synchronously and always counted. The refresh button stays disabled while the sync manager reports this server URL as refreshing. The constructor still derives the UID and endpoint name once from the URL, and the server object is still looked up on each call.

A test should fix `lastUpdate` as the maximum of the children's last-change times, and confirm it is 0 with no children. It should check that only feeds whose UID is the server prefix plus the feed name become children. It should check that the subscribed count increments only for pending feeds that report being subscribed, and only when a connector exists. It should check that search descends only into downloaded feeds. Finally, with no server registered for the UID, the icon should be the error resource and the add action should open network settings.